Every implementation of CandidateObjectView.CandidateObjectViewListener.onObjectSelected names its parameters differently. In this subsurvey dialog they read treeTo, fromSurvey, toSurvey, object1 and subsurveyType, which misdescribe what the callback passes. The names should consistently say what each argument is, so the callbacks are easier to read and maintain.

In AddSubsurveyFragment the listener's onObjectSelected takes a TreeNodeRecord, a Feature, a SurveyUnit, an Entity, a Shape and an int. The names suggest a from/to copy operation: treeTo, fromSurvey, toSurvey. They do not fit what the arguments are. The record is the clicked tree item, the SurveyUnit is its parent, the Entity is just an entity, and object1 sits next to a parameter already called object. The int is called subsurveyType here, while the sibling dialogs call it location, depth, position, action, featureIndex or maxDepth. Judging by the SelectObjectFragment comment about which arguments each type fills, it is probably the type of the selected item. I am renaming these to clickedItem, parent, entity, shape and itemType, and using itemType in the other dialogs as well. ChooseParentDialogFragment is the exception and gets parentLevel.

This is a rename only. Parameter names are not part of a Java override signature, so the interface and all callers stay as they are. What I do need to check is every use inside each method body. ChooseParentDialogFragment, for example, forwards maxDepth into parentListener.onResult, and those uses must follow the new name. Within this body I still need to confirm that none of the old names are referenced below the switch on copyLinkType. No behaviour changes, so there is nothing new to test beyond a successful compile.